The game-list screen keeps the id and name it receives for a category under fields named as if they were for a single game. Other names, such as a back-button listener and a boolean on the category model, are also unclear. I want these renamed so readers stop misreading what the values are.

The activity reads the "id" and "name" intent extras into gameId and gameName. Those values are a category's id and display name. They drive the title text, the preferences key holding the last fetch date, the database fetch, and the API call. In this callback, gameId is passed as the first argument to insertGamesDataTable for every game, and gameName is used as the preferences key for today's date. So the names mislead: one id is stored against many games. I am renaming the fields to categoryId and categoryName and updating every reader. This callback is one of them. The values, the "dd/MM/yyyy" format and the behaviour stay exactly the same.

While I'm at it, CategoryModel's isTrue flag becomes selected with isSelected and setSelected. BackClickListener2 becomes BackOrGamePageClickListener. Callers elsewhere probably use the old accessors and class, so I still need to find and update them. Nothing should change at runtime. The best check is a build, plus a test that the cache date is stored under the category name key and that rows are inserted with the category id.